The widget config code opens its SharedPreferences file with a bare 0 as the mode in three places: loading, saving and checking for a config. A reader has to know that 0 means private access. It should state its intent with the named framework constant. Behaviour must not change, and existing saved widget configs must keep loading. This matches the cleanup of other magic numbers across the app.

Right now loadConfig, saveConfig and hasConfig each call getSharedPreferences on "com.teldevio.android.widget.CONFIG" with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file name and the per-widget keys stay as they are, including the "_NAME" marker that hasConfig checks and the "_MID" and "_SERVER" values that saveConfig writes. Saved configs therefore still resolve. Context is already a parameter type in these methods, so no new import should be needed.

I could also move the repeated file name into a single shared helper. I'll leave that alone to keep this a pure literal-to-constant swap, in line with the matching edits elsewhere: Activity.RESULT_OK in DeviceClickListener, the ItemTouchHelper direction flags, Color.RED, and NotificationCompat.PRIORITY_MAX. No extra test is really needed. At most, a round trip should save a config for a widget id and check that hasConfig returns true and that loadConfig gives back the same device model.